The combo box's containsName method sounds like a read-only membership check, but it actually selects the entry with the given text. The name misleads readers and has already needed an explanatory comment at a call site. Callers should use a name that says what really happens.

GuiComboBox.containsName is only a thin alias: it forwards to setSelectedText and returns its boolean, which says whether an entry with that text was found. The ItemCollection interface declares containsName too. The name reads like a pure query, so a line such as cb.containsName(value) in refreshVariantBoxes looks as if it does nothing, when it really restores the selection. DbAliasDialog even needs a comment to explain this. I am removing the alias from GuiComboBox and renaming the interface method to setSelectedText. I am not keeping a deprecated alias, because it would keep the misleading name alive.

Behaviour stays the same, since every call already ended up in setSelectedText. Every caller has to switch over, including this panel's refreshVariantBoxes, its row-building code and the Javadoc that mentions containsName. Other implementers of ItemCollection probably need checking, because they have to supply setSelectedText. A test should show that setSelectedText selects a matching entry and returns true, and that a missing text returns false and leaves the selection as it was.